The search bar's topBar ignores a caller's modifier and height whenever the defaults block runs. Both are always reset to the default modifier and 64, even when the caller passed their own. Callers who customize only one of these, or only the navigation icon or actions, lose the values they set. Each should fall back to its default only when it was actually omitted.

In topBar's defaults branch, navigation and actionsContent already respect their default bits: bit 4 for the navigation icon and bit 8 for the actions. The modifier and height are treated differently. That branch unconditionally sets usedModifier to ModifierCompanion.INSTANCE and height to 64.0F, and a comment even notes that they are replaced whatever the caller gave. So any call that enters the branch, for example one that omits only the actions, throws away an explicit modifier or height. The fix is to gate each assignment on its own bit, as navigation and actionsContent are gated: bit 2 for the modifier and bit 16 for the height. Otherwise each keeps the caller's value.

I also update the doc comment so it describes all four bits. Callers probably already set those bits, but that still needs a look. A test should pass a custom modifier and height while omitting only the actions and check that both survive. It should also check that omitting them still gives ModifierCompanion.INSTANCE and 64.